The animated image-text header's update listener should resize the header with the project's shared view utility, the same one other snippets already use. Today it goes through a separate animation helper and a nested `animatedView`, so it is inconsistent with the rest of the header code.

Right now `onAnimationUpdate` reads `animation.animatedValue` as an `Int` and passes it to `ValueAnimationHelper.applyAnimatedValue` along with `type.animatedView`. It does this for kind 0 and for every other kind. I want the header to rely on `ViewVisibilityUtils`, which other snippets already use (for example `resetViewState`), so I will call `ViewVisibilityUtils.setViewHeight` with the animated value and `type` directly. That also means changing the import. I still need to check that `setViewHeight` accepts whatever `type` is, and that applying the height to `type` rather than its `animatedView` is the view the animation is meant to resize.

I am keeping the `when (kind)` with two identical branches instead of collapsing it. The class comment says both kinds currently apply the value to the same view, so a split may come later. The unsafe `as Int` cast stays as it is, so the animator must still be an int animator. Any other callers of `ValueAnimationHelper` probably need a look too. A test should drive the listener with an int `ValueAnimator` for kind 0 and for another kind, and assert that the view's layout height follows the animated value in both cases.